PoiAffiliate restores its link-back URL from a Parcel through a creator member on LinkBackUrl that Kotlin code probably cannot resolve now that the type's parcel support is generated. Affiliate POIs need to keep building and round-tripping through a Parcel unchanged.

Today the hand-written CREATOR in PoiAffiliate reads the provider with PoiProvider.CREATOR and then the link-back URL with LinkBackUrl.CREATOR.createFromParcel. If LinkBackUrl gets its Parcelable support from kotlinx.parcelize, that CREATOR is synthesized and probably not visible to Kotlin source, so this reference breaks. The same pattern shows up for CategoryLevel in Category and for PoiTransportDirection and PoiTransportDiagramParam in PoiTransportLink, so I fix them the same way.

I could hand-write a companion CREATOR in LinkBackUrl, but that duplicates generated code. I could switch to readParcelable, but that expects a class name in the stream and would change the wire format. Using parcelableCreator<LinkBackUrl>() keeps the bytes the same: the provider is read first, then the URL, with no null flag because linkBackUrl is non-null. I still need to confirm that writeToParcel writes LinkBackUrl inline in that order. A test should round-trip a PoiAffiliate through a Parcel and check it comes back equal.